PayCheckTask's polling fetch has its own copy of the blocking HTTP GET code: the 15-second timeouts, the 2xx check, reading the stream and decoding it as UTF-8. BalanceQueryTask already does the same job. Keeping two copies means a fix to one can miss the other. The poll should get its body the same way BalanceQueryTask does. It should still return null on a transport failure, a non-2xx answer, bad JSON or a nonzero code.

Today fetchValues opens an HttpURLConnection itself with 15000 ms connect and read timeouts. It returns null when the status is not 2xx and copies the stream through a 4096-byte buffer. It decodes the bytes as UTF-8, hands the text to TubeTask.doInBackground, and disconnects in a finally block. BalanceQueryTask has a private static read(url, form). According to its comment, it does a blocking GET when form is null, returns the body as UTF-8 text, and throws IOException unless the answer is 2xx. That is the same work. I will make read package-private and call it as BalanceQueryTask.read(url, null). Then the connection code, the stream handling and the java.io and java.net imports can all go from this file.

The contract still has to hold. In the old code a non-2xx answer returned null directly. Now read throws IOException for it, and the existing catch (Exception) logs the failure and returns null, so the caller sees the same result. Bad JSON and a nonzero result.code still give null as before. One thing to check in read: it should disconnect and close the stream on every path, as the old finally here did. A test should pin down two behaviours against the stub server. A successful poll returns the values, and an error status or a nonzero code makes fetchValues return null and not throw.